In the apply list, the status image on each row is wrong when scrolling. Rows whose flow status is not 1, 3 or 4 should show no status image. Instead they sometimes show a stale icon that belongs to another entry, which misleads users about the state of an application.

In ApplyListAdapter's convert logic, the status image is set only when getFlowStatus() is "1", "3" or "4", each mapping to its own drawable resource id. For any other status, mImage is left alone, and the comment says so outright. Because BaseQuickAdapter recycles view holders, a row bound earlier to a status-1 item keeps that icon when it is reused for an item with status 2, null or anything else. That is where the stale icons come from.

The fix is a final else branch that clears the image with setImageDrawable(null). I prefer clearing over hiding with visibility. Hiding would then need every other branch to set the view visible again. It could also shift the layout. The comment should now say that other values clear the image. A null flow status becomes "null" through String.valueOf and lands in the clearing branch, which is what I want. A test should bind a status-1 item and then a status-2 item to the same holder, and check that the image drawable is null.